The recomposition logging for this screen's placeholder spacer can report a modifier argument that does not match what the spacer actually drew. The logged "modifier" comes from a separate placeholder call, so its value can diverge from the drawn one. The logged argument should be exactly the placeholder result the spacer received, minus only the extra drawing decoration, so the logs reflect real input.

Right now the code builds the base modifier once, then calls `placeholder(b_2.e(modifier, 1.0f), true, null, composer, 54, 126)` twice. The first result gets `.f(a_2.c)` applied and is passed to `PaddingModifiers.spacer`. The second result goes into the `arguments` map under "modifier". The existing comment already admits that the two calls can differ. `placeholder` takes the composer, so it is probably a composable. Calling it twice also adds an extra group or slot to the composition, which may disturb the keys and counters read right afterward by `q_2.d(composer, -182171574, 1849434622)`.

The fix is to evaluate `placeholder` once, keep the result in a local, use it for both the spacer (with `.f` applied) and the log map, and rewrite the comment to match. The alternative of logging the decorated value would misstate what the base argument was, so I am keeping the undecorated value. A test should check that the logged modifier equals the value the spacer got before `.f`, and that `placeholder` runs once per composition of this branch.